In the conversation source adapter, the error callback never marks the stream as terminal. A second error, or a completion that comes after an error, is still forwarded to the emitter. After the first error, later completes or errors should only be logged and ignored, the same as after a complete.

Today the onError path logs the failure and checks `terminal`. If the flag is set, it logs an "ignore error" message and returns. The problem is that this branch never sets `terminal` itself, so only an earlier completion can close the stream. A second error from the SDK still builds a CommonException and reaches the emitter. A complete after an error is not suppressed either. Emitting after a terminal event breaks the stream contract and probably surfaces as undeliverable errors downstream.

The fix is to set `terminal = true` right after the guard returns and before the CommonException is built, the same way onComplete does. I'm not adding a separate error flag, because one shared flag handles error-then-complete and complete-then-error alike. I'll update the comment to match. The base adapter has the same gap in its init-error branch and needs the same change. A test should fire error then error, and error then complete, and assert that the emitter receives exactly one terminal event.